The search screen calls the RecyclerView and support action bar through short, meaningless names such as `s()`, `a(...)` and `b(...)`. This makes it hard to tell what the code does or to check it against the library. These calls should use the library's descriptive method names, with behaviour unchanged.

In the setup of the search results list, the fragment gives the RecyclerView an item animator built from `android.support.v7.widget.s`. It registers the `RecyclerItemClickListener` through `resultsView.a(...)`. In `onResume` it drives the action bar through `a()`, `a(String)` and `b(null)`. Nobody reading this can tell that these mean the default item animator, adding an item touch listener, showing the bar, and setting its title and subtitle. The fragments around it, such as the account, booking, deal-details and best-deals screens, are moving to `getSupportActionBar`, `setTitle`, `setSubtitle`, `setIcon`, `initLoader` and `restartLoader`. This file should match them.

I will map each call to its library name by argument shape and position. The one-argument `a` with the result-click listener becomes `addOnItemTouchListener`. The no-argument `a()` is `show()`, the `a(String)` is `setTitle`, and `b(null)` is `setSubtitle`. The animator becomes `DefaultItemAnimator`. No behaviour should change. Any test would confirm that the search screen still shows the "find hotel" title with no subtitle, the action bar is visible, and tapping a result still calls `SearchResultClickListener`. Other short names elsewhere in this fragment probably need a look too.